The share presenter talks to its view through callbacks with meaningless one- or two-letter names (a, a0, c, d0, Q, S), against its own ShareView contract. Nobody can tell from the presenter which screen event a result belongs to. The class comment even says failures go to "a". It also builds the upload body with a MediaType factory call whose name is unclear. The share screens should use the shared detail view contract, with callbacks named for what each result is, so the presenter reads clearly. The wiring should stay the same: each call still reaches the callback it reaches today, and every failure still reaches the error callback.

Right now SharePresenter extends BasePresenter<ShareView> and implements the raw Presenter interface. Each request subscribes to a ForwardingApiService call and skips the response at an early return (probably when it is null). Otherwise, if view is not null, it passes the string to a callback named a0, d0, c, Q or S, then logs it under TAG. Every onError path sends e.toString() to a. The names carry no meaning, and the comments have to spell out "the result goes to c" or "failures go to a" because the code cannot say it.

DetailView is being reshaped into six String callbacks: onUploadResult, onShareLinkLoaded, onError, onShareImageLoaded, onCreditLoaded and onQrCodeLoaded. I will bind SharePresenter to that interface rather than keep ShareView. I will also implement Presenter<DetailView>, which matches how SharinPresenter, SettingPasswordPresenter and MessagesPresenter2 are typing their Presenter. I prefer renaming every call site to the meaningful names over keeping ShareView and only adding comments. Comments already try to explain which letter means what, and they drift. A named contract lets the compiler check the wiring.

The mapping follows what each call already does. a0 becomes onShareImageLoaded, d0 becomes onQrCodeLoaded, Q becomes onUploadResult, and S in uploadFile becomes onShareLinkLoaded. The method names are descriptive and are not meant to change which callback each call reaches. deleteShare sends its result to c, and SharinPresenter.cancelSharin makes the same queryByKey call into the same c. Both move together to onCreditLoaded, and the cross-reference comments in both classes need to say so. Every failure path goes to onError with e.toString() as before. The class Javadoc should say onError instead of "a".

In uploadFile, the body comes from MediaType.g("multipart/form-data"). I don't know what g means. OkHttp's documented factory for a media type string is MediaType.parse, so I will use that with the same "multipart/form-data" string. The file passed to RequestBody.create and the createFormData part name "file" with file.getName() stay as they are.

Edge cases stay as they are. The view != null guards remain around every callback, so a detached view still only gets the Log.d line. The early returns before the callback stay where they are. I am not changing how SharePresenter handles null responses.

Other code has to follow. Whatever activity or fragment implements ShareView for these screens must now implement DetailView and its six methods. Every class that implemented the old DetailView methods (onGoResponse, showResult, onCardListResponse and the rest) also needs a look, because those methods are leaving the interface. A test should attach a mock DetailView and stub the service. It should check that each public method sends a non-null response to exactly the expected callback, with deleteShare going to onCreditLoaded and uploadFile going to onShareLinkLoaded. It should check that any Throwable reaches onError as its toString() and that a null view does not throw. A further check is that the multipart part built by uploadFile is named "file", carries the file's own name and has media type multipart/form-data.